The row-inflation code in the video timeline adapter finds its child views through an opaque call, `kotlin.jvm.internal.l.e`, with id-first argument order. The same call appears in several other binding and adapter classes. Child lookups should go through the standard, readable view-binding lookup used everywhere else. The behaviour must stay the same: a missing view is still reported by the id that failed.

Today `onCreateViewHolder` inflates `item_view_video_timeline` and looks up `ivTimelineArrow`, then `tvVideoTimer`, then `tvVideoTimerTitle`. Each lookup goes through `kotlin.jvm.internal.l.e(missingId, view)`, and the nullable result is cast to ImageView or TextView. `missingId` is updated before each lookup, so the last id tried is the one reported when a view is absent. The name `l.e` says nothing about what it does, and its argument order is id first. The same call appears in other adapters and bindings too.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` from androidx.viewbinding and add the import. The argument order flips to parent first. The nullable casts stay, so the null checks and the `missingId` bookkeeping work as before. Wrapping `l.e` in a local helper would keep the unclear name, so I'm not doing that. The other bindings and adapters that use it need the same swap, and some files also need an `android.view.View` import. A test should inflate the layout and check that a complete layout builds `BottomsheetSupportDialogBinding` with the right views. It should also check that removing any one of the three ids still fails on that id.